The personal dynamic list screen (UserDynamicListActivity) and the topic dynamic list (TopicDynamicListFragment) are marked @AndroidEntryPoint but are not wired into the app's Hilt components. Opening them fails, or leaves fields such as the location service uninjected. Both screens should get working injection like the other dynamic screens.

Right now the aggregated Hilt components have inject methods for DynamicTopicDetailActivity, TreeCategoryListActivity, TreeDynamicListFragment and DynamicListFragment. They have none for UserDynamicListActivity or TopicDynamicListFragment. Both classes still extend their plain bases, BaseTitleActivity and DynamicListFragment, so nothing generated ever runs for them. I'll make them extend their generated Hilt_ bases, and I'll add an inject override for each to the activity and fragment components. The activity gets an empty inject because it declares no injected members of its own. The fragment inherits DynamicListFragment's members, so its inject has to call DynamicListFragment_MembersInjector.injectLocation with a fresh LocationService. That mirrors what the parent fragment needs. If I left that call out, the subclass would crash on first location use.

Alongside this, TopicDynamicListFragment's override becomes isRefreshEnabled, to match the base hook's name, and Hilt_TopicDynamicListFragment's helper calls move to createContextWrapper and findActivity. A test should open both screens and check that the topic fragment's location field is non-null and that refresh stays enabled.